The list screen has three small faults. First, when it closes, it decides whether to unregister from offline shelving callbacks by checking the menu condition again. That check can give a different answer than it did at creation, so a registered screen may never unregister, or a screen may try to remove a callback it never added. Second, it crashes if it is opened without a title. Third, the "agvjianhuo" entry opens the AGV wave list under the label "AGV上架" when it should say "AGV拣货". All three should behave correctly.

In onCreate the activity registers itself with OfflineOnShelvesHelper only when isOfflineShelves() is true. onDestroy then calls isOfflineShelves() again to decide whether to call removeCallBack. That only works if the condition gives the same answer at both times. The comment suggests it depends on parentMenuCode, which is probably activity state and could change between creation and destruction. The sturdier approach is to record what actually happened. I'll add a boolean that is set right after addCallBack and check it in onDestroy, so removal always matches registration. A leaked callback would keep a destroyed activity reachable from the helper singleton, which is the case I most want to rule out.

Elsewhere, title.contains("发货") is called without a null check. title probably comes from the intent extras, and a caller that doesn't pass it crashes the screen at that point. Adding a null guard keeps the current behaviour when a title exists. With no title, the merchant-by-third loading is simply skipped, which is correct because the merchant button depends on the same title test. Other uses of title in the file still need a check for the same assumption.

The "agvjianhuo" branch reuses the "AGV上架" title from the branch above it, which is clearly a copy-paste slip. It should pass "AGV拣货" to AGVWaveListActivity.

Tests should check three things. A screen that registered must unregister on destroy even if the menu condition has changed in the meantime. A screen that never registered must not call removeCallBack. Opening the screen with no title must not crash. A quick check that the AGV picking screen shows the right title covers the third fix.